The folder-picker result handler in ContactsLambda still casts to the old path-setting and folder-item types. The file picker now lists folders and passes on its own item type. The chosen path must keep reaching the picker's stored path, and only on a true result.

Today, in the branch of ContactsLambda that handles the folder choice, a true actionResult casts obj2 to PathSetting and obj to FolderItem. It reads the item's path, checks that it is not null, and writes it into pathSetting.path. A false result leaves the setting alone. The file picker is being rebuilt around a listing class, DirectoryListing, which has a public mutable path field, and a row type, FileDirItem, which has a final path field. The old casts would fail, or would no longer compile, once the callers pass these objects. So I retarget the imports and the two casts and keep the logic the same. Wrapping the new types in adapters would only add indirection.

Other files already alias the new types under their old local names, so the rename is spread across the project. I should probably check for any remaining users of PathSetting or FolderItem. A test should confirm that a true result sets DirectoryListing.path to the clicked FileDirItem's path, and that a false result leaves it unchanged.